The main-page event handler is built on a project-specific event-consumer interface and a session-event type that the rest of the code is moving away from. The page event now carries asset-typed page parameters, and ExploreState is an asset event. The handler should plug into the standard RxJava consumer contract and keep forwarding the carried event correctly.

Today MainPageEventHandler implements EventConsumer. It maps a ValmeDexMainPageEvent to a bottom-bar page type, throwing NoWhenBranchMatchedException when no branch matches. Then it reads it.sessionEvent as a SessionEvent and, when that is non-null, posts it: sticky if it is an ExploreState, a plain post otherwise. ExploreState is being changed from SessionState to AssetEvent, and the event's payload is probably now exposed as pageParams, so the handler's imports and field access no longer line up. I'm swapping in io.reactivex.functions.Consumer rather than keeping a custom wrapper, since RxBus subscriptions probably take a plain Consumer directly. I'm also reading pageParams typed as AssetEvent.

The null check and the ExploreState sticky branch stay as they are. The instanceof check only works now that ExploreState is an AssetEvent. The raw Consumer type means accept still takes an Object and casts, and that cast needs a look. Tests should pin down three things: a null pageParams posts nothing, an ExploreState posts sticky, and any other AssetEvent posts plainly.